Several callbacks in the Google services bridge class still use placeholder parameter names like arg0: onConnected, onConnectionSuspended, and the achievement-loading onResult. These names say nothing about what the value is, so the callbacks are harder to read and maintain. They should get descriptive names. Behaviour must not change.

The callbacks currently take parameters called arg0. onConnected gets a Bundle it never reads. onConnectionSuspended gets an int it ignores. It sets mQuietConnection to true, resets m_onConnectOperation to NONE and logs. The onResult for loading achievements gets a LoadAchievementsResult. It loops over getAchievements() looking for the incremental achievement matching mAchievementId, then closes the buffer. Someone reading onResult has to guess what arg0 holds. I am going with the names the Play Games API itself uses: connectionHint, cause and result. They match the documentation and make each callback readable on its own.

This is a rename only. The Bundle and int stay unused, and the loop and close logic stay exactly as they are. Java overriding matches on signature, not parameter names, so the @Override and interface implementations are unaffected and no other file needs to change. There is nothing new for a test to check. An existing build, plus any current tests of the achievement increment path, should pass unchanged.